When a URL carries a parameter in percent-encoded form, with the equals sign written as "%3d", the value returned for it is wrong: it starts with the leftover "3d" characters. Encoded parameter values should come back clean, exactly as they do when a plain "=" is used.

getParam looks for "param=" first and, if that is missing, falls back to "param%3d". It then cuts the value from idx + param.length() + 1 up to the next "&" (or the other separator it checks), or to the end of the string. That +1 assumes a single-character separator. In the fallback case the separator is three characters long, so the substring begins right after "%" and the decoded value keeps a "3d" prefix. I will track the separator length next to idx: 1 for "=", 3 for "%3d". The start offset then uses that length instead of a fixed 1. The end logic stays as it is.

The "%3d" lookup matches only lowercase, so "%3D" is still not found. That is outside this fix. A test should cover a plain "a=b&c=d" and an encoded "a%3db&c=d", and both should return "b" for "a". It should also cover a missing parameter, which should still return null.